A gadget content handle keeps returning the old data set or cube wrapper after its linked data model changes by some route other than its own setters, for example a direct property change or an undo. Callers then get a wrapper over a model that is no longer linked. getDataSet and getCube should always reflect the current linked data model.

GadgetContentHandle builds its LinkedDataModelDataSetHandle and LinkedDataModelCubeHandle wrappers lazily and caches them. The caches are cleared only when the linked data model is set through the handle's own setters. Once a cache is filled, getDataSet and getCube return it as long as any linked data model exists. So if "linkedDataModel" is changed with setStringProperty, or an undo on the command stack restores the old value, the stale wrapper keeps coming back. The fields live on the handle, so hooking every change path to clear them would be fragile. Instead, before serving a cached wrapper I check that it still wraps the element of the handle returned by getLinkedDataModel(). If it does not, I rebuild it through the factory as before. Comparing elements is cheap and covers every route at once, including undo.

The test sets a second linked data model by property name and asserts the data set wrapper's getLinkedDataModel is that second model. It then undoes on the command stack and asserts the wrapper points at the original model again. The view is probably a fresh handle here, so its cache may start empty. The test has to check identity with assertSame both ways.